Opening a story from the festival image list should work the same as other screens: start the story viewer with the image URL and id, show the interstitial if one is loaded, then dismiss the progress dialog. This runnable still uses an old ad import and an old name for the callback's activity field, so it no longer lines up with the rest of the code.

Today the runnable takes the story callback and requires it to be non-null. It builds an intent for StoryViewActivity, adding the item's image URL and its id turned into a String. It starts the viewer from storyCallback.activity, shows that activity's interstitialAd if it is non-null, and dismisses the progress dialog last. Two references no longer line up with the code around it. InterstitialAd is imported from ads.interstitial instead of the Google Mobile Ads package com.google.android.gms.ads.interstitial. The callback's activity is read through a field named activity, and that field is now called outer.

The companion runnables are moving the same way. PlayerUpdateRunnable now calls show on the ad in place of an unclear short method. The open and share click listeners now use requireActivity and startActivity. So here I only switch the import and read every activity reference through storyCallback.outer. The behaviour stays as it is: the same extras, the activity starts before the ad, the null check on the ad so the story still opens without one, and the dismissal at the end. I still need to check that the story callback class really declares outer with this activity type, and that the activity's interstitialAd field uses the Google type. A check should pin down that the viewer receives ImageURL and ImageID as strings, that a null ad is skipped, and that the dialog is dismissed either way.